The hand-maintained GraphQL selection objects for our mutations and queries still wrap types with the `CompiledGraphQL._notNull` and `_list_2` helpers. The Apollo Kotlin API we build against now expects the `notNull()` and `list()` extension functions instead. We want these selection files updated so the project compiles against the current Apollo API. The field definitions and selection structure should stay exactly the same.

Right now `UpdateAreaMutationSelections` builds each `CompiledField` with a type wrapped through `CompiledGraphQL._notNull(...)`. That applies to `isSuccessful` and `message` (Boolean and String), `updateDeviceArea` (HomeMutationResult) and the root `home` field (HomeMutation). The Apollo runtime we target now gives us the `notNull` and `list` extensions in `com.apollographql.apollo3.api` for this job. So the fix is to swap each wrapper for the matching extension call on `.type`, like `GraphQLBoolean.type.notNull()`, and to replace the `CompiledGraphQL` import with `notNull`. This file has no list fields, so it only needs `notNull`. The arguments and their `CompiledVariable` bindings (`input`, `homeId`) stay untouched.

I'm doing this with a mechanical, like-for-like swap and not by restructuring the selections, so the change is easy to review. The wrapping order matters wherever lists show up in sibling files. `_notNull(_list_2(_notNull(X)))` has to become `X.type.notNull().list().notNull()`, reading from the inside out. Getting this wrong would quietly change nullability. The battery-mode mutation, task list and graph details selections need the same treatment, and other selection files probably do too, so I'll search for any remaining `CompiledGraphQL` references. A useful test compares the compiled field types of these selections with the expected non-null and list nesting, or at least runs the mutations against a mock server to confirm parsing still works.